Deleting one of your own posts from the personal post list does refresh that list, but the main feed tab keeps showing the deleted post until it is reloaded by hand. The feed should refresh on its own once a deletion succeeds.

After a successful delete, UserShaiShaiActivity dismisses the popup, reloads its own list with load(true), posts an EventBus event and sends a local broadcast. The EventBus event is the bare EventType.SHAISHAIONREFLUSH value. Subscribers probably listen for an EventBusMessageModel and read its type. If so, a bare enum matches no subscriber's parameter type and never arrives, so the feed is not told to refresh. That would explain the stale post. I still need to check the feed fragment's subscriber signature to confirm it takes EventBusMessageModel.

The fix is to wrap the type in new EventBusMessageModel(EventType.SHAISHAIONREFLUSH), which needs that class imported. I prefer this to adding a second subscriber that takes the raw enum, because wrapping matches the model I expect other senders use. The local broadcast stays as it is. A test should delete a post from the user list and then check that the square feed no longer lists it.